The driller boss code is hard to follow because several of its fields are named for the wrong thing. The boss's state machine is called "state4"; the animation drawn under the boss is called "bodyAnim" even though it plays the shockwave; a position offset added to the face is called "velocity2"; a scale-table index is called "distanceBand"; and a timer reset on every hit is called "phaseTimer". The level screen and the tentacle code read these directly. I want every use to carry a name that says what it does, with the boss fight behaving exactly as before.

In the level screen the driller boss (enemyType 13) is handled through direct field access. Once the level is cleared and the camera has stopped, a boss still at state4 0 is moved to state 1. The draw path calls target3.draw. When state4 is 26 it draws sequence 0 of bodyAnim scaled by ScaleTables.stepsG[distanceBand]; otherwise it uses bodyAnim.drawAt. The face is drawn only when state4 is non-zero and attackReady is set, placed at TuningConstants.capE/capF or at 59/250, each plus velocity2. Another path walks target3.anchor up to the root Door, clears its behavior and sets the camera target from it and from target3's Y. On nextScreen 4 or 20 the boss is forced to state 19.

The logic is fine. The names are the problem. bodyAnim is built from animation set 81 and started on sequence 13, and it is the effect drawn in state 26, so it is a shockwave, not the body. velocity2 is never integrated as a velocity; it only shifts where the face is drawn, so it is an offset. distanceBand selects a scale step and probably tracks an angle, not a distance. phaseTimer is zeroed on every hit to the active tentacle in state 6 and to any tentacle in state 12, and the reset points suggest it times a hit flash, not a phase. state4 is plainly the boss's state machine. target3 is the Door the boss is placed on. The boss constructor's last parameter is called size but probably carries the enemy type. The private animSet PaperDoll holds the master and alpha driller sprites, and it may also drive the hit flash.

I could just add comments where these fields are read. Comments rot, though, and these fields are package-private and read from several classes: this screen, the tentacle enemy and the boss itself. A comment in one place does not help a reader in another. Wrapping them in accessors would add indirection without fixing the names, so I rename the fields in place and keep them directly accessible as they are now.

The risky one is state4. The boss constructor assigns it, but it is not among the fields DrillerBoss declares, so it probably lives in Vehicle. If other Vehicle subclasses or callers use state4 or setState4, they all have to change together, and that still needs a look across the project. Every branch value has to stay the same: 0, 1, 19 and 26 here, and 5 through 8 and 11 through 14 in the tentacle logic. Swapping one constant while renaming would quietly break the fight. The renamed fields also need to keep their types and visibility, because this screen reads them from outside the class.

Since nothing should change in behaviour, the first check is that everything compiles with no leftover references to the old names. After that, a test or play-through should confirm that the boss moves to state 1 once the camera stops and to state 19 on screen 4 or 20. It should also confirm that the shockwave draws scaled in state 26 and the face offset moves as before. Finally, tentacle hits in states 6 and 12 should still reset the timer and advance the boss the same way.